Renaming a resident's tableId always prints "false", whether or not a row matched, so the output cannot be used to tell success from a missing id. Renaming a resident also wrongly reports "Object was deleted". Both messages should reflect what actually happened.

In colony9, modifytableId runs an UPDATE through pdst.execute() and prints its return value. execute returns true only when a result set comes back, so an UPDATE always prints false, as the existing comment admits. The useful signal is the affected-row count, so I'll print executeUpdate() > 0. That gives true when some row had the old tableId and false otherwise, with no second lookup query. Separately, the modify path that checks hasResult before updating (modifyName, probably other field modifiers share this path) prints "Object was deleted" after a successful change. That message is simply wrong and should read "Object was modified".

In colony9Test, modifytableIdGivesTheRowTheNewId should assert "true" after renaming id 1 to 7. Then, after resetting the output, it should assert "false" for a rename of id 9, which does not exist. The modifyName test should also check for "Object was modified" alongside the printed row, while keeping the existing "Object not found" check for a missing id.